The controller layout service uses names that mislead readers. The sentinel compared against the reader's return value is called NULL, which suggests a null reference rather than the -1 that marks the end of the stream. The parsed controller JSON is held in a variable named as if it were only a "right" resource. The screen-size object carries a misspelled, prefixed name. These names make the parsing code harder to follow and invite mistakes when it is edited. Rename them so each name describes what it holds. Behaviour must stay exactly the same.

Right now the class declares a public static int called NULL set to -1. Its only use in these lines is the read loop that copies from a BufferedReader into a writer until read returns -1. Reader.read(char[]) returns -1 at end of stream, so the value is correct, but the name suggests a null check. I'm renaming it to END_OF_STREAM. That matches the Reader contract and makes the loop condition read as what it does. The value and the comparison stay the same.

In the entry method, the result of fetchControllerJsonData is called rightResource and then passed to createControllerButtonsArray. The object is the whole controller JSON, which holds both the screenSizeDP block and the rButtons array, so controllerJson is more accurate. Inside createControllerButtonsArray, objScreenSizetDP has a typo and a type prefix. I'm renaming it to screenSizeDp and updating its uses in the changeToDP check and in the two calcScreenFactor calls. The JSON keys themselves ("screenSizeDP", "changeToDP", "w", "h", "rButtons") must not change, because they have to match the resource files. The rLandscapeFactor names and rbuttons could be cleaned up too, but I'm keeping this to the clearly misleading names so the change stays easy to review.

NULL is public, so other classes may reference ControllerProcessingService.NULL. I need to search the project and update any callers, otherwise the build breaks. The two local renames cannot affect anything outside the file. Since no behaviour changes, the useful test is a regression check. Loading a known controller file should produce the same ControllerButton list, with the same count and scaled positions as before. That would also confirm that reading to end of stream still reads the whole file.